Callers across the app use short names on ViewUtils for common view operations: setVisibility, setVisible, setText, getText, setOnClickListener, setEnabled, setChecked, isChecked, setAlpha, setTextColor, setBackground and similar. The class does the work under different names, so those calls don't compile. ViewUtils should accept the names callers use and still behave exactly as its existing methods do.

ViewUtils already has the working methods, such as setViewVisibility2, setTextValue, getViewText, setClickListener, setClickable2, setEnabled2, setChecked2, isButtonChecked, isPressed2, setViewAlpha2, setTextColor2 and setBackground3. Callers instead ask for shorter names like setVisibility, setText or setBackground. The least risky fix is to add thin public static forwarders at the end of the class, each one calling the existing method for the same job. I won't rename the existing methods, because other code probably calls them by their current names. Other utility classes are getting the same treatment, for example StringUtils gains parseInt, which delegates to toIntOrDefault.

Each forwarder passes its arguments through unchanged. The one exception is setVisible(view, boolean), which maps true to View.VISIBLE and false to View.GONE, not INVISIBLE. That choice needs a test. setVisibility and setViewVisibility both go to setViewVisibility2, and setAlpha and setAlpha2 both go to setViewAlpha2. isChecked takes a CompoundButton, not a View. Null views and non-text views are handled however the underlying methods already handle them, and those methods still need a look to confirm that. Tests should check that every forwarder has the same effect as its target, including setVisible(false) giving GONE and getText returning the same string as getViewText.